The QR scan launch and its result handler in PanApplicationBaseActivity both hard-code the request code 49374. They have to be kept in sync by hand, and a comment warns about this. The scan should use the scan library's own request code so the two always match.

Right now the scan button builds an intent with IntentIntegrator, setting the QR_CODE format, and calls startActivityForResult with the literal 49374. onActivityResult then checks requestCode against the same literal before calling IntentIntegrator.parseActivityResult. The comment says both places must change together. That is fragile: if someone edits one number and not the other, scan results are quietly dropped. I'm using IntentIntegrator.REQUEST_CODE in both places instead of making a new local constant. The library exposes this value and parseActivityResult works with it, so the library itself is the right source. It is probably the same value as 49374, which I still need to check, so behaviour shouldn't change.

The comment then only needs to say that both places use the same code. In the list and list-details activities, the survey check on 1337 is moving to Helper.SURVEY_REQUEST at the same time. I need to confirm that constant exists in Helper and equals 1337. A test should check that a QR result that comes back is still parsed, and that a null result still does nothing.